The dance animation in the NPC model holds its time value in a single-letter local named `h`. The Zag cat model and the bow FOV code use similar one-letter locals. Readers can't tell what the value means. Give these locals descriptive names. The animation math, sway amplitudes and timing must stay exactly the same, so the NPC and Zag cat still dance in step.

When `state.isDancing` is set, the NPC model divides `state.field_53328` by 60 into a local `h`. It then feeds `h * 30` into `class_3532.method_15362` and `method_15374` to sway several parts, setting `field_3674` and `field_3654` with fixed amplitudes and offsets. The name `h` says nothing. The comment promises the same sway as the Zag cat, whose model uses an identical `h` and also an `h * 40` term. I'm renaming it to `time`, since it is a scaled clock that drives the sine and cosine calls. I'm keeping the expression unchanged and not pulling `time * 30.0F` into its own variable. That keeps the NPC and Zag cat models visibly parallel, line for line.

The Zag cat model gets the same rename, including the comment that refers to `h * 30`. The bow mixin's `f` becomes `fovMultiplier` and its `h` becomes `drawProgress`, with the comments updated to match. In the mixin, the captured-local parameter keeps its type and position, so the capture binding should be unaffected. That is worth checking by launching the game once. For tests, the part rotations for a given `field_53328` should come out identical before and after the rename.